The scrolling background does not tile correctly. Once the tiles scroll, columns jump back too early and land at the wrong spacing, so the backdrop shows gaps or overlapping strips instead of a continuous image. This happens both when scrolling left (IZQUIERDA) and right. The columns should recycle seamlessly in either direction, because this background is shared across the game's scenes and the fault shows up everywhere.

In ScrollUpdateHandler each tile in Background2.tiles moves by grid.scrollSpeed. When scrolling left, a tile whose x drops below -tileWidth/2 is placed at its predecessor's x plus tileWidth. Column 0 uses column 2 as its predecessor, and the other columns use the column before them. The right-hand branch mirrors this with a threshold above tileWidth/2 and an offset of minus tileWidth. The background columns are probably laid out one screen apart, so tileWidth is the wrong unit for both the wrap point and the step. Tiles recycle before they are fully off-screen, and they are re-seated one tileWidth from their neighbour instead of one screen, which breaks the image.

I will use GameAssets' screenWidth for both the threshold and the offset in both branches, so the wrap test and the re-placement agree. Changing only one of them would leave a gap or an overlap. The predecessor logic stays as it is. Its reliance on earlier columns having already moved in this update is still correct, and the comment's arithmetic example still holds when the width is 100. A test should run many updates in each direction and check that neighbouring columns always stay exactly screenWidth apart, including the column 0 to column 2 wraparound, with no drift.